In the education screens, searching only works for plain ASCII words. If someone types a search containing a space or Chinese characters, such as a paper title in the journal-paper list, a class name in the teaching list, or a student name in the graduate training list, the results never change. The request apparently never reaches the server in a usable form. Most real searches in this app are Chinese and often contain spaces, so the search is close to useless. Any typed text should reach the server intact in the right position, and the list should show the matching rows.

The education lists build their request as a REST path. Every filter takes its own segment, and -1 stands in for "no filter": getQklwList/u1/-1/-1/-1/-1/0/20, getBksjxList/u1/100/-1/-1/-1/0/20, getYjspyList/u1/-1/-1/-1/-1/-1/0/20. The search text goes into one of those segments. My guess is that it is concatenated in raw. A space or a non-ASCII character then gives a URL that the HTTP layer rejects or mangles, so the request fails and the list keeps its old rows. I still need to confirm where each screen assembles the path, and whether the three screens share a helper or each do their own joining.

The fix is to percent-encode the search value as a path segment when it is put into the URL. Encoding the whole URL would break the slashes. A form encoder turns a space into "+", which the server would read literally in a path, so I have to encode for path use. Stripping or trimming the input is no answer, because spaces inside names like "马 力" are meaningful. The -1 placeholders and the page and size segments must stay as they are. Anything already in ASCII should end up unchanged after decoding on the server side.

The tests should cover each screen and the segment its search lands in. For JWC3, the title lands in the third filter slot. For JWC1, after choosing "班级" in the sheet, it lands in the class slot just before paging. For JWC2, after choosing "姓名", it lands in the name slot. Each test serves the unfiltered first page with two rows and a filtered path, whose decoded form holds the literal Chinese text with its space, with a single row. It then waits for the list to drop to one row and checks the shown text, for example "Graphs" or "Art". That pins down both that the request arrives with the text decoded in the right place and that the list is replaced rather than appended to.